The screens still use an old reactive stream type and a scattered StringUtils helper. That leaves the code split across two stream styles and several duplicate utility classes. The GarroBex view model should use the RxJava 3 Observable and the shared app StringUtils, the same as the live and matches screens.

Today GarroBexViewModel builds its today-games request as an RxSingle. It calls api.service.getTodayGames with the current user id and 22, subscribes on RxSchedulers.background, and wraps the result in RxHelper.observeOnMain. It also imports StringUtils from a text package. The other screens that share this data path are all moving to io.reactivex.rxjava3.core.Observable and to app.util.StringUtils. These include LiveViewModel, LiveOddsListener, MatchesViewModel and the fetch methods of LiveOffersRepository. If this file keeps the old type, it either stops compiling or stays on a separate stream stack.

My plan is to change the import and the declared type of fetchDataSource to Observable. I will also point StringUtils at app.util. The scheduling and the main-thread observation stay as they are. I still need to confirm two things. First, that getTodayGames and RxHelper.observeOnMain now return Observable. Second, that every StringUtils method this class calls exists in app.util.StringUtils. A test should check that the today-games result is still delivered on the main thread, and that subscribers see the same emissions as before.